On the checkout success screen, the apartment line of the address is built from the name row's paint flags rather than its own. The address rows should each keep their own text styling and only gain the underline that marks them as tappable to edit.

In CheckoutSuccessFragment, each address TextView gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current paintFlags. The line for tvAddressApartment reads tvAddressName.paintFlags instead of its own. It probably looks fine today because the two views likely share the same base flags. But any flag set only on the apartment view, such as antialiasing or strike-through from its layout or style, gets replaced by the name view's flags, and flags from the name view leak in. This is a copy-paste slip, and the rows around it show the intended pattern.

I want the apartment line to follow the same self-referencing pattern as the street, zip/state and country lines. I considered a helper that underlines a list of views, which would rule out this mistake. For a one-word fix I'll keep the existing style. A test should check that tvAddressApartment keeps its own prior flags and also has the underline bit set.